In H5UrlActivity, the field holding the "time" extra is called timeStr even though it is an Int. It is a timestamp, not a string, and the name misleads readers into expecting text. Rename it to match what it holds and to match the extra key, with no change in behaviour.

H5UrlActivity reads the "time" extra with getInt into a private Int field named timeStr. In the type 0 branch it checks timeStr > 0 before showing top_lay, filling the name TextView and formatting the time with AppUtils.timeStamp2Date(timeStr.toString(), "yyyy-MM-dd HH:mm"). The "Str" suffix is wrong for an Int. It also hides the fact that the value is turned into a string only at the call site. I'm renaming the field to time so it matches both the extra key and what it holds. Changing the type to String is not an option, because the > 0 check and getInt both rely on it being an Int.

The field is private, so every reference is in this class: the declaration, the assignment, the guard and the formatting call. One thing to watch is the local use of R.id.time in findViewById. That is a resource id, not the field, so it doesn't conflict. Behaviour stays the same: the header still shows only for a positive time, and non-zero type values still follow their own branches. No test needs new assertions. A compile check and a quick look at a type 0 page with and without a time are enough. Similar renames in other classes, such as the parameter names in SearchActivity and HomeFragment, are independent of this one.